The stack interstitial activity is harder to read than it should be. A local holding the ad manager is named as if it were a list of ad wrappers. The dismiss button variable has a typo. The comment on the ordering loop states the wrong final order for three ads. I want the names to say what they hold and the comment to match what the loop really produces, with no change in behaviour. The same naming cleanup should apply to the sibling interstitial activities.

In onCreate the result of AdManager.getInstance() goes into adWrapperList, which makes the later getAds() calls read as if a list had a getter for itself. I'll rename it to adManager. The button wired to backListener is called dismispButton, a plain typo, and it becomes dismissAdButton. In onStop the finish Intent is built into a local used only once, so I'll pass it straight into sendBroadcast. The action string stays the same, and so does the order: seenAds is saved, then the broadcast, then super.onStop() and finish(). None of this changes what the activity does.

The comment is the part that needs care. The loop calls ads.add and then Collections.rotate(ads, -1) on each pass. With A, B, C: after A the list is [A]. Adding B gives [A,B], and rotating left gives [B,A]. Adding C gives [B,A,C], and rotating gives [A,C,B]. The comment now says B,C,A, which is wrong, so it should say A,C,B. I'm only fixing the description, not the ordering itself, because changing card order would change behaviour. The carousel activity has the same misnamed local, the same typo and the same one-use Intent, and TmeAdsInterstitialActivity has the same typo and the same one-use Intent, so they get the same edits. In TmeAdsInterstitialActivity the button becomes dismissButton. A useful test would check that three non-null ads come out in A,C,B order, and that stopping the activity still sends the finish broadcast and saves seenAds.